In the photo picker's album tab, if I open an album, go back, and then open a different album, the album list no longer works. The shared lists it relies on were emptied when I left the first album's grid and never get refilled. Returning from an album should show a working list again, so any other album can be opened.

The album fragment registers with MediaGalleryController and starts loadGalleryPhotosAlbums only in onCreateView. That runs once, when the view is built. The album grid clears the shared lists, such as Auto_Cut_Utils.imageUri, on its way back. When the user comes back, the fragment's view is reused, nothing reloads, and the second album tap runs against empty data. I'll move the listener registration and the load into onResume, so they run again on every return; onCreateView then only inflates the layout and finds layList2. I should check that adding the listener more than once does not stack duplicate callbacks, and whether onPause needs a matching removal.

The test needs to drive a real pause and resume of the picker activity, so PickerTest.openPicker should return the ActivityController rather than the activity. Every caller, including the two in this cut-out test, then calls get(). The album test should then go back from the first album, pause and resume the picker, wait until imageUri holds three entries again, and open the Downloads album. It should check that this album's grid holds one item and that nothing else has started.